The area picker screen no longer builds. Its presenter now follows the new area-selection contract, with a tree load, sub-area lookups and a tree display callback, but the activity still implements and calls the old contract's types and method names. It also still imports the area comparator from its old package and talks to the breadcrumb view through getter and setter calls that no longer resolve. The picker should compile and behave exactly as before against the current presenter, comparator and breadcrumb APIs, so that area selection keeps working.

Today AreaSelectActivity implements AreaSelectViewContract and holds an AreaSelectPresenterContract. It calls loadAreas, getChildAreas and overrides showRootAreas. AreaSelectPresenter, which the activity builds with `AreaSelectPresenter(this, areaType)`, already declares that it implements AreaPresenter and calls view.showAreaTree on an AreaView. So the presenter will not accept this activity as its view, and the activity asks for methods the presenter does not have. That is why the screen does not compile.

The fix is to move the activity onto the new areaselect interfaces. It should implement AreaView and type mPresenter as AreaPresenter. loadAreas becomes loadAreaTree, both getChildAreas calls become getSubAreas, and showRootAreas becomes showAreaTree. The body of showAreaTree stays as it is, including the early toast of no_area_info when the list is empty. I could instead keep the old contract interfaces and put an adapter between them and the presenter. But the presenter has already committed to the new pair. A second contract kept only for this screen would just be duplication that has to be maintained, so I'm not doing that.

loadAreaTree takes a String and a boolean named allowLeaf. I'm passing isMultiple into it, as the old call did, so the meaning the presenter gives that flag is unchanged. For the ids I pass `areaIds!!`. If areaIds is ever null, the picker will fail at this call, not somewhere inside the presenter's query. Where areaIds comes from needs a check to confirm that it is always set before this point, probably from the launching intent. If it can legitimately be missing, a default would be better than the assertion.

Two smaller breaks sit in the same file. AreaComparator is now imported from the comparator package, the same one SelectFilterAreaServiceImpl uses. The breadcrumb view is now used through properties. CategorySelectActivity already reads crumbView.itemCount, and it is switching to assigning stakeChangeListener in the same way. So I'll replace every getItemCount() call with itemCount and set the listener by assignment. There are three itemCount reads: the listener's visibility check, syncBreadCrumbWithStack, and the back-key check in onKeyDown. The logic around them stays the same. The bar is hidden while only the root crumb exists. A crumb is added only when itemCount is below backStackEntryCount. The back key pops the stack before removing the crumb when there is more than one crumb.

Other things to look at: anything else that implements or refers to the old AreaSelectViewContract and AreaSelectPresenterContract, and any other caller of the old comparator package. The presenter's getSubAreas now returns List<Area> through an unchecked cast. If the tree service ever returns other element types, that will surface in the activity, not in the presenter.

A test should check four things. Opening the picker calls loadAreaTree with the given ids and the multiple flag. An empty result from showAreaTree shows the no-area toast and adds no fragment or crumb. hasChildAreas and onAreaSelected go deeper only when getSubAreas returns a non-empty list, and a leaf finishes with its id. Pressing back with more than one crumb pops one level, and the crumb sync does not add a crumb back.